The login activity still pulls networking, logging, activity-stack, preference, toast and density helpers from an older base library of its own. The sibling login screens (fast login, password login, third-party login) each pull the same kinds of helpers from yet another library. So one flow has several copies of the same utilities, each with its own method names, and they drift apart. This screen should use the project's shared common utility layer and the current base-activity API, like the other login screens. Its visible behaviour must not change: the toasts, the narrow-screen margin, the stored login choice and the closing of the other login pages.

Today LoginNewActivity imports NetworkUtils, ActivityStack, Logger and SpUtils from the baselib.app.core packages. It also imports DensityUtil and ToastUtil2 from com.jalrelor.common.base.utils.ui. It logs with Logger.debug and Logger.info, and shows every message through ToastUtil2.show. On screens narrower than 1080 px it sets a 20 dp top margin with DensityUtil.dp2px. It stores the WeChat choice under "THIRD_QQ_WEIXIN" with SpUtils.put. In closeLoginPages it looks up PwdLoginActivity, FastLoginNewActivity and ForgetPwdNewActivity through ActivityStack and finishes any that are open. Its error, cancel, failure, success and need-bind callbacks all call hideLoading.

The problem is not a bug in this screen. Each login screen depends on a different utility library. The fast-login screen uses common.android.lib, the password screen uses lib.base.core, and the third-party screen uses basic.android.app. The same flow therefore has three or four activity-stack managers and loggers. The other login activities are being moved onto app.network.NetworkUtils and the com.jalrelor.common.utils classes (ActivityStackManager, LogUtils, SpUtils). Their UI helpers move to com.jalrelor.common.base.ui.utils (DisplayUtils, ToastUtils). This one should match them. That way a login page opened from any entry point is tracked by the same stack, and closeLoginPages in each screen can find the others.

I am mapping names one to one rather than adding a compatibility shim over the old baselib classes. A shim would keep the scattered dependency alive, and the sibling screens already call the new API directly. The mapping is: Logger.debug to LogUtils.logDebug, Logger.info to LogUtils.logInfo, ToastUtil2.show to ToastUtils.show, DensityUtil.dp2px to DisplayUtils.dpToPx, SpUtils.put to SpUtils.putValue, and ActivityStack's getInstance().finishActivity(Class) to ActivityStackManager's finishActivityByClass(Class). getActivity keeps its name. The loading callbacks become dismissLoading. That method probably comes from BaseStateBarActivity, so I still need to confirm that the base class really exposes it and that it behaves the same as hideLoading did.

A few details need care. ActivityStackManager.getActivity must still return null for a class that is not open, because closeLoginPages casts the result and checks it for null. finishActivityByClass must finish only that class and not clear the whole stack. SpUtils.putValue has to accept an int and store it under the same key, so existing readers of "THIRD_QQ_WEIXIN" still get 2 for WeChat. The QQ branch of this screen does not write that key, and I am not changing that here. DisplayUtils.dpToPx must take a context and a float, like dp2px did. NetworkUtils.isNetworkAvailable keeps its call shape, so only its import moves.

Other files have to move with this one. Every login activity must use the same ActivityStackManager, or the cross-screen finishing breaks. Any remaining imports of the old baselib packages elsewhere need a search. If nothing else uses that library, its dependency can then be dropped from the build.

A test should check the following:
- Opening the password and fast-login screens and then logging in from this one finishes both and calls LoginManager.reset.
- Failure with an empty message still toasts the default Chinese text.
- The login button with a phone number that is not 11 characters still shows "电话号码有误请核对".
- Choosing WeChat stores 2 under "THIRD_QQ_WEIXIN".
- Screens under 1080 px wide still get the 20 dp margin.
- Every loading-dismiss path still hides the loading indicator.